The view-lookup properties in CyberGamesFragment, and the matching ones across other screens, do not promise a non-null view. Code that uses web_view and web_view_progress_bar as plain views should type-check cleanly, and a missing view should fail at the lookup.

Right now the private extension properties web_view and web_view_progress_bar in CyberGamesFragment return whatever findViewById gives back from requireView(). Their type is therefore probably nullable or a platform type. The rest of the fragment uses them as if they are always present. That probably means compiler errors or nullability warnings at the call sites. If a view is ever absent, the null slips through and blows up somewhere far from the cause. I could add safe calls at every use site, but that spreads null handling through code that assumes the layout, R.layout.fragment_web_view, always holds these ids. It would also hide a real mismatch between layout and code.

Instead I assert non-null once, inside each getter, with !!. The properties then become plain non-null types, and the call sites can stay as they are. The fragment still goes through requireView(), which throws if the view does not exist yet, so the only new failure is a missing id, and it now surfaces right at the lookup. The same one-line treatment has to go into the other screens that use this pattern, such as WebOkkoAuthActivity, NotificationsFragment, the dialogs and ChangeEmailFragment. A test should check that, once the view is created, both properties return their views. It should also check that a layout without the id throws as soon as the property is read.